Paying pending invoices from the home screen's pending prompt does not work reliably. The payment screens update their state from the payment service callbacks, and those callbacks probably arrive on a worker thread. Updating live state from there is not allowed, so the PSP data request, the PSP payment result and the bill sorting can fail instead of reaching the screen. The pending invoices should show in their list, and tapping pay should open the payment selection whichever thread the backend answers on. This is the main way users settle outstanding bills, so it has to work end to end.

In PspViewModel, both requestPspPaymentResult and the PSP data request hand an anonymous PaymentsUseCase.PaymentsCallback to the repository. Every branch writes straight into a MutableLiveData with setValue. onSuccess casts the object to NEOLPSPDataResponse or NEOLResultPSPPaymentResponse. The bad-request and authentication branches do the same cast. onError and onErrorConnection set null. setValue asserts it runs on the main thread. If the use case calls back from its network thread, which is probably what happens here, every outcome throws before any observer sees it, success and failure alike.

I could move each callback onto the main looper with a Handler, or make the use case dispatch on the main thread. The second choice touches every caller of PaymentsUseCase and needs a closer look first. postValue already does that hop, and it works from any thread, the main one included, so I am changing the writes to postValue and keeping the callback shape. The casts and the null error values stay exactly as they are. I still have to make the same change in PaymentViewModel's submitPspPayment callback, and in PaymentViewModel2 where sortedBills and orderedBills are published after sorting, because that code probably runs on the same thread.

One catch is that postValue is asynchronous and merges values: if two posts land before the main thread drains, observers only get the last one. Each request here produces a single outcome, so that should be fine. Observers of the error LiveData still have to accept null. For the test, I want a Robolectric run that logs in against the test backend, opens PaymentActivity with origin "home", and idles the main looper a number of times while real threads finish. It should then check that rvPendingPayment is visible, that exactly one bill is loaded, and that clicking btnPay leads to the pay selection.